An encounter context stored in a HashSet or HashMap can't be found again after the session's encounter list for that patient changes. Its hash shifts with session state. A context's hash should stay stable for its whole life so that hashed collections keep working when encounters are updated.

Today, hashCode in EncounterContext calls getEncounter() on every call, and that lookup goes through SessionManager. It uses the encounter's universal identifier if one is present, then its plain identifier, and an empty string otherwise. So when the session's encounter list is replaced, for example by updateEncounters with an empty list, the same context hashes differently. A set that already holds it then looks in the wrong bucket. That breaks the hashCode contract, and it probably disagrees with equals, which (per the comment I'm writing) compares stored identifiers instead.

The fix is to hash the stored encounterIdentifier field together with the user, org and patient identifiers. That matches what equals compares and never touches the session. I won't cache the resolved encounter's ID. That would still depend on when the first lookup happens. A null encounterIdentifier is fine because Objects.hash handles nulls. I should confirm that equals really uses encounterIdentifier. The test puts a hospital stay's context in a hash set, clears the patient's encounters and asserts the context is still in the set.